In the view binding classes for the exam home, study and answer sheet screens, the fields that hold clickable views are named after numbers, such as view2131298993. Nobody can tell from the name which view a field refers to. Each field should be named after its view so that the bind and unbind code is easy to read.

ExamHomeActivity_ViewBinding keeps one clickable view in a field, view2131298993. The constructor finds R.id.tb_IvReturn, casts it into target.tbIvReturn, stores it in that field and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The number in the name says nothing about which view it is, so a reader has to trace back to the findRequiredView call. I'll rename it tbIvReturnView, after the target field tbIvReturn. The same naming goes into the study and answer sheet bindings: tbIvReturnView there as well, and tvResultView for tv_result. StudyActivity_ViewBinding already uses viewIvFullScreen and viewBtnRead, but I'll use the suffix form for the fields I rename and leave those two as they are.

This is a rename only. Behaviour stays the same: same lookup, same cast, same listener, same order of operations in unbind(). The field is private, so nothing outside the class refers to it. The one thing to check is that every use is renamed, both the assignment in the constructor and the two lines in unbind(), so the class still compiles. No new test is needed beyond confirming that the back button still works and that unbinding still detaches the listener.